The Kotlin filter activity, like the Java activities and the filter dialog fragment, casts every result of findViewById to the target view type. With the generic findViewById in the current SDK these casts are redundant. They clutter the view setup and raise redundant-cast warnings. The lookups should rely on the inferred type, with behaviour unchanged.

In ProductsFilterActivityNew's setup, every view lookup is written as findViewById(id) as SomeType. This covers the not-loaded, zero-quantity and zero-stock checkboxes, the group AutoCompleteTextView, the filters LinearLayout, the FloatingActionButton and the counter TextView. findViewById is now generic over T extends View, so the compiler can infer T from the declared type of each property. The explicit casts add nothing and produce lint noise. I'm dropping the `as` casts so the property types drive inference. In Kotlin this only works because each target is a typed property. An untyped local would need findViewById<T>(...) instead. The checked `as` and the inferred generic call both end in a runtime cast to the declared type, so a wrong id or layout fails at runtime in either form.

The same cleanup has to go into the Java classes that share these layouts and patterns: ProductsFilterActivity, ProductFilterDialogFragment, EditOrderQtyActivity and TasksActivity. Other activities probably need it too. Casts on inflate results, such as the TextInputLayout ones, stay, because inflate isn't generic. There's no logic to test here. A smoke test that opens the filter screen, toggles the checkboxes and applies the filter should confirm nothing regressed.